The class that manages browser tabs has an opaque name, `r_2`, in `androidx.work`. Code that opens story links, reloads tabs or closes the browser is hard to read and search because of it. The class should carry a name that says it manages tabs, with no change in behaviour.

Today this click listener declares its local as `r_2 tabs = activity.tabManager` and relies on `tabs.a` to return a tab for the story URL before anything switches. The field is already named `tabManager`, but the type name tells a reader nothing. The class itself is a Kotlin class whose methods cast fields to types set by its constructor. I'm renaming it to `TabManager` in the same package. I'm not moving it to a browser package, which would be the more obvious home, because that would touch far more call sites than a rename. Member names like `a`, `c`, `e` and `f` stay as they are for now, so the change stays purely about the type.

Every importer and fully qualified use has to follow: this listener, `BrowserAction`, `DeferredTask`, `BrowserUiTask`, `BrowserMenuListener`, and the static `e(activity)` calls in `BrowserDialogClickListener`. Other references probably exist and still need a search, including any reflection or string use. A compile is the real check. A smoke test should confirm that tapping a story link still opens it in a tab.